The abstract base classes in app.di have names that do not match their contents. The one named for activities holds the activity-retained contracts. The app-level one holds the activity entry points. The view-model one holds the singleton contracts. Each base type should carry the contracts its name promises, so the component wiring reads correctly and is safe to maintain.

Today AbstractActivityComponent implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and ActivityRetainedComponentImpl extends it. AbstractAppComponent implements the activity entry points (MainActivityEntryPoint, SplashActivityEntryPoint, the view-model factory entry points, ActivityComponent). AbstractViewModelComponent is documented as the base of SingletonComponentImpl and implements ApplicationInjector and the retained-component builder entry point. Nothing uses HiltViewModelFactory.ViewModelFactoriesEntryPoint or ViewModelComponent in these bases. The interface sets are right, but they sit under the wrong names.

I could just repoint each impl's extends clause at whichever misnamed base has the right interfaces. That keeps the confusion, though. Instead I give each base the contracts its name says. AbstractActivityComponent takes the activity entry points. A new AbstractActivityRetainedComponent takes the retained set, and ActivityRetainedComponentImpl extends it. AbstractAppComponent takes the singleton set. AbstractViewModelComponent gets the ViewModel set. The activity, singleton and view-model impls probably still extend the old bases and need a look, so that each one lands on the matching type. A compile plus a check that each impl is an instance of its Hilt component interface, for example ActivityRetainedComponentImpl as ActivityRetainedComponent, should pin this down.